The layer drawers do not agree on their lifecycle method names. Some use onBind and onLayout, others use update or layoutLayer for the same step, and some still read the old LayerItem properties rect and text. Every drawer, including the thumbnail label drawer, should implement one shared bind/layout contract and read the item's current drawing bounds and name, so the code builds and behaves the same across drawers.

Right now ThumbnailLabelDrawer overrides onBind and onLayout. Its layout step reads layerItem.rect and layerItem.text. In the label truncation loop it also uses item.text.substring and compares the measured width against item.rect.right. Other drawers already use bindLayer (TrackLabelDrawer, TrackRangeDrawer2), and the rest are being moved to the same pair. The LayerDrawer interface probably now declares bindLayer and unbindLayer, and LayerItem probably exposes drawRect and name in place of rect and text. I still need to check both in their own files. So this class has to follow or it will not compile. I keep the logic as it is and only rename. bindLayer takes over onBind's body, and unbindLayer takes over onLayout's body even though it still does layout work. I also update the doc comment on the companion object, which names the two methods.

The behaviour must not shift. Media types still return early in both methods after item is assigned. iconRect is still recomputed only when an icon exists. Truncation still stops at the first prefix whose measured width passes the right edge of drawRect, and it now reads from item.name. A test should check that a long name is cut at drawRect.right, and that a media layer gets no label.